Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (RefreshLayout) and (LinearLayout). These casts are redundant, add noise and trigger lint warnings. They should be dropped everywhere, with no change in behavior.

In MessageFragment.initView, refreshLayout, llOrderState, llActivity and llCenter are each assigned from rootView.findViewById with an explicit cast. The same pattern appears in MineFragment, CouponCenterFragment, BlackListFragment and several activities. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. So the cast only clutters the code and draws the redundant-cast warning. Because I'm doing a sweep across the project, I'll apply the same mechanical edit everywhere rather than fixing only this file.

The runtime behavior stays the same. A mismatched view type would still throw ClassCastException at the assignment. A missing id still yields null, which then fails at the setEnable… calls just as before.

One case needs care. Where findViewById feeds a method call or a var-less expression instead of a typed field, inference can fall back to View. Here every call assigns straight to a typed field, so this doesn't arise. This also probably depends on compileSdk being 26 or higher, which still needs a look. A successful compile is the real check; no new test is needed.